The Everest monetization API interface declares its return types with the unclear names vz1 and k9c instead of the RxJava types that callers actually subscribe to. This makes the subscription and bundle endpoints hard to read and hard to compose with the rest of the reactive code. The endpoints should expose the standard Completable and Single types. Paths, parameters and request bodies should stay exactly as they are.

Today EverestMonetizationApi returns vz1 from removeSubscription, createSubscription, activateSubscriptionBundle and deactivateSubscriptionBundle, and it returns k9c<List<MonetizationPackageBundle>> from getSubscriptionBundles. Judging by the call shapes, vz1 plays the role of a completion-only result and k9c the role of a single-value result. So the right mapping is Completable for the four write calls and Single for the bundle list, both imported from io.reactivex. The sibling interfaces that change alongside this one, such as the marketing subscriptions API, MonetizationService and GatewayWifiApi, use exactly this mapping. Keeping this file consistent with them is better than adding local wrappers or aliasing the old names.

Only the return types and imports change. The annotations, the {purchaseToken} and {bundleId} path segments, the trailing slash on android/subscriptions/, and the body on deactivate all stay as they are. The Retrofit instance probably needs an RxJava2 call adapter registered for these types, and I still need to check that. I also still need to look at the implementers and callers of these methods and update them to the new types. A test should check that each endpoint still hits the same path, and that the calls complete or emit the bundle list as before.